Logging across the app calls the logger through unclear single-letter entry points, such as e.c, e.b and Logger.b with a trailing empty Object array. These are hard to read and hard to maintain. Every log call should use the library's readable public API instead, for example for logging JSON bodies and debug messages. Behaviour should stay the same.

In the attachment parser, parse(String json) imports com.orhanobut.logger.e. It calls e.c(json) and then e.b("自定义消息类型" + json) before it parses the type and data. Other files use the same pattern. Raw response bodies go to Logger.c or e.c, and plain messages go to Logger.b or e.b, sometimes with a redundant new Object[0]. From how each is used, c probably means pretty-printing JSON and b probably means debug. I map c to Logger.json and b to Logger.d, and I swap the import for com.orhanobut.logger.Logger.

I use the public Logger facade rather than keep the short class, because the facade names say what each call does. Logger.d takes varargs, so the empty-array argument can simply go. Where a file calls com.orhanobut.logger.e.c by its full name, I add the Logger import. Logger.json probably copes with input that is not JSON, but I still need to confirm that. Files not shown still need a search for leftover e.* calls. A check should confirm that parse still returns the same attachment and that the build compiles with no references to the old class.